When OFD watermarks are placed on several positions, each y coordinate is flipped using the height of page 1, even if the position's page has a different size. Watermarks on pages of other sizes therefore land in the wrong spot. Font files opened while looking up a font name are also never closed, which leaks file handles.

In the OFD branch of AddWatermarkAction, the loop over posArray turns each position from points to millimetres by dividing by 2.8346457. It then flips y against size[1] from KGOfdUtils.getPageSize(zip, 1). Page 1 is hard-coded, so every entry uses the first page's height. I want the height of the page that goes with the entry, so I pass i + 1. This assumes entry i of posArray maps to page i+1, which fits the 1-based page argument. I should still check how the page for each OfdWatermark is chosen further down, to be sure the two agree. A test should use a document whose page 2 differs in size from page 1 and check that the watermark's y on page 2 is right.

Separately, the font lookup loop calls Font.createFont on a new FileInputStream for each file and never closes it. It also breaks out early once the name matches. I'll wrap the stream in try-with-resources so it closes on every path. That covers an exception from createFont and the early break too. The outer try and its handling stay the same.